The hand-written view binding classes, including the one for the pop_job_select layout, refer to the binding interface, the nullability annotations and the generated view ids through short, unclear names: `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds`. This leaves the bindings tied to those oddly named types instead of the standard AndroidX view-binding contract and annotations, and to an id holder unlike the usual `R.id`. I want these bindings to use the standard AndroidX ViewBinding interface, the standard NonNull/Nullable annotations and the normal R.id view ids. Their behaviour should stay the same, so that they read and build like ordinary view bindings.

Right now JobSelectPopupBinding implements `y.c`. Every field, constructor parameter and return value is marked `@w.g0_2`, and the optional parent in `inflate` is marked `@w.h0_2`. In `bind`, it looks up fl_container, recycler_view, tv_cancel and tv_confirm through `R.ViewIds`. Judging by where they appear, `g0_2` is a non-null marker, `h0_2` a nullable marker and `c` the binding interface with `getRoot()`. None of these names says what it is, though, and anything written against the standard ViewBinding type would not recognise this class.

The fix is to rename references, not to change behaviour. The class should implement `androidx.viewbinding.ViewBinding`. `g0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`, and the id lookups go through `R.id`. In this file I'll write the names fully qualified inline, because it uses them that way today rather than importing `w` or `y`. That keeps the edit mechanical, with no import block to rearrange. Some sibling bindings, such as DialogChooseBankBinding and ActivityFanClubRedBagResultBinding, import the short names, and there I'll swap the imports for the AndroidX ones. FragmentTangdouFriendBinding uses qualified names like this file. I'll follow each file's existing style instead of forcing one convention everywhere, because a uniform style would only add churn.

The logic of `bind` and `inflate` must not change. `inflate` still passes false to the inflater and does any attaching itself afterwards. The labeled `missingId` block still checks the views in the same order and stops at the first absent one. The names it reports (flContainer, recyclerView, tvCancel, tvConfirm) stay as they are. The comment about ClassCastException on a wrong widget type still holds. Only the id constant source moves, so `R.id.fl_container` and the others have to resolve to the same entries that `R.ViewIds` did. That needs a check against the R class actually produced for the layouts. If the build does not yet generate those `R.id` names, the lookups will not compile.

`getRoot()` keeps its `@Override`, which now targets the AndroidX interface. The build therefore needs the viewbinding artifact and androidx.annotation on the classpath, and that still needs a look in the module's dependencies. Callers that currently type anything as `y.c` probably need updating too. Every other binding that still refers to `w.*`, `y.c` or `R.ViewIds` has to be converted in the same pass, or the old types stay in use. One file, ActivityFanClubRedBagResultBinding, imports both `com.elrilor.ax.R` and `R.ViewIds`. Once `R.ViewIds` goes away, that second import becomes a duplicate `R` import. Java tolerates a duplicate single-type import, but I should probably drop it while I'm there.

Once every reference is gone, the old `w` and `y` types and the `ViewIds` holder may become unused. Whether to delete them is a separate question, and I'd leave it until a search confirms nothing else depends on them.

For tests, I want a small instrumented or Robolectric test for each converted binding. Inflating pop_job_select through `inflate(inflater, null, false)` should return a binding whose `getRoot()` is the outer FrameLayout and whose four child fields are non-null. Calling `bind` on a view without fl_container should throw the missing-view error naming flContainer, which pins both the lookup order and the reported name. A compile-level check that the class can be assigned to `ViewBinding` confirms the interface switch.